The hotel image and search label composables are declared with lowercase names (hotelImages, searchLabelContent), unlike every other composable in the presentation components. They should follow the usual PascalCase composable naming so the code reads consistently and linters stop flagging them.

This file imports hotelImages from the hotel images package and searchLabelContent from the labels package. Both are probably @Composable functions, judging by neighbours like HotelCheap, HotelRating, HotelLabels and BadgeTooltip. Their lowercase names break the convention the rest of the package follows. The fix is to rename the declarations to HotelImages and SearchLabelContent and update every import and call site. I am not adding aliases or keeping the old names, because a plain rename keeps the API smaller and the compiler will point to every call I miss.

In this file that means switching the two imports and the places where they are called. The declaring files and any other callers, such as previews and other feature screens, need the same change, and I should search the whole project for both old names. If either name is also used in a string or a reflection-based lookup, which I think is unlikely, it needs a separate check. This is a rename with no change in behaviour, so a successful build is the main proof. Existing UI or screenshot tests should pass unchanged.